On the bookshelf's edit screen, ticking a book for deletion does not stay with that book. On a shelf long enough to scroll, a recycled row can show the tick of whatever book it showed earlier, so untouched books look ticked and the ticked book may look unticked. Ticks should follow their books while scrolling, and every edit session should start with nothing ticked and the delete count at zero.

Today the adapter keeps no per-book record of the tick. The checkbox's state lives only in the view. The bind code shows or hides `cbDelete` depending on `isShowDelete`, and it unticks the box only when hiding it. In edit mode a recycled row keeps the tick it had, whatever book it now shows. Calling `setChecked(false)` there also fires whichever listener is attached, which may belong to the row's previous book. The fix is to make the book the owner of the tick. The checkbox listener writes `isChecked` into the `BookshelfData` held in the button's tag, and every bind sets the box from `data.isSelected()`. It does that with the listener detached, so restoring the state does not report a change to the click listener and skew its count. I still need to check that the tag and the row's listener are set for the current book after that call, or ticks would stop reaching the listener.

Unticking on hide no longer clears anything, so `setShowDelete` has to reset every book's selected flag before `notifyDataSetChanged`. That matches the listener's own selection starting empty. For the same reason, the activity's `showDeleteView` should reset the delete label to "删除  (0)" when edit mode opens. A test should fill the shelf with twenty books, tick one, scroll to the end and back, and check that only that book is ticked and the label reads one.